In the area picker, the city list can show the wrong cities. If I tap one province and then another before the first province's cities arrive, the late reply fills the list under the second province. The city list should always match the province currently selected.

When a province row is tapped, AreasActivity clears the city highlight, scrolls the province list, and calls getCityDate(). That call probably serves cached provinces at once and asks the server for the rest. Nothing stops an earlier request. A reply for province A that is still pending can come back after the user has moved to province B. The screen then puts A's cities under whichever province is current when the reply lands. I could track a request id in the callback and ignore stale replies. But the requests are already tagged with AppUtils.getCurrentClassName(), so calling OkHttpUtils.getInstance().cancelTag with that tag just before getCityDate() drops the old reply with a single line. The risk is that any other pending request on this screen under the same tag is also cancelled. That is probably acceptable here, but it still needs a look.

CityActivity has the same flow and needs the same fix. A test should open each picker and wait for the first province's cities to be cached. Then it taps a province that has to be fetched, and taps the cached one again before that reply arrives. After waiting for replies, the city list should hold exactly the cached province's single city. The tap helper's workaround that waited for the first cities can then go.